The tests for ShopStyleSearchPagingSource never check an initial refresh that has no key. Paging issues exactly that on first load and after invalidation, so it needs coverage: such a refresh should request page 0 and report no previous page and a next key of 1.

Today the test helper `load` takes a non-null `page: Int` and wraps it in `PagingSource.LoadParams.Refresh(page, 20, false)`. That means every test passes an explicit key. Paging itself starts with a null key on a fresh load. The existing test checks keys and the first recorded request (shop 3, NAIL, page 0, size 20, no gender, NAILCARE) only when a key is given. So nothing confirms that the source maps a null key to page 0. If the source dereferenced the key or used a different default, nothing would catch it.

I'll widen `load` to accept `Int?`, which leaves the existing calls compiling unchanged. Then I'll add a test that refreshes with null against a successful `PagedResult(45, true, emptyList())`. The test should pin down three things: prevKey is null, nextKey is 1, and exactly one request goes out with page index 0 in its third slot. Using `requests.single()` also guards against stray extra calls. The source itself probably needs no change, but I'll look at how it defaults the key.